The composite key class for bonus acquisition updates throws a NullPointerException from equals and hashCode whenever any of its four key fields (member id, bonus id, update date, update time) is null, on either side of the comparison. Half-built keys are therefore unsafe to compare, store in hash-based collections, or log through code that hashes them. Comparing and hashing should work for any combination of null and non-null fields: null should match only null, and equal keys must still hash alike. The sibling issue-update key and info classes need the same behaviour.

Today TbBonusAcqUptPK.equals calls toString() on sMemId, sBonusId, sUptDate and sUptTime on both objects and compares the strings. hashCode calls hashCode() on all four with the 29 multiplier. Nothing checks for null, and the doc comment above equals spells that out: all four fields must be non-null on both sides. The same pattern appears for the key fields of TbBonusIssUptPK, TbBonusIssUptInfo and TbBonusAcqUptInfo. The non-key fields in the Info classes already handle null.

To keep the string-based comparison and still make it null-tolerant, I'll pass both sides through String.valueOf before comparing. That keeps each check on one line and matches how the Info classes already treat the other side. I could copy the longer ternary form used for the non-key fields, but that form is only needed when the left side might be null. String.valueOf covers both sides at once. One caveat I still need to check: a field whose text is literally "null" would compare equal to a real null. I should confirm that key values can never take that form.

In hashCode, a null field adds 0 and the 29-based chain stays as it is, so keys that are equal and have ordinary values still hash alike. The comment above equals, which states the non-null requirement, goes away. The matching comments in the Info classes need rewording so they no longer promise a throw. Tests should cover a null on one side only (not equal, no exception), nulls on both sides (equal, same hash), and a fully populated key (behaviour unchanged).